On the owner's staff screen, error and notice messages can end up hidden. The message toast is composed before the staff list, the staff card and the "new staff" form, so whichever of those is showing probably draws over it. The owner can then miss a failed save or a confirmation. Whatever part of the staff section is open, its message should appear above the content and be tappable to dismiss. Back navigation between the list, a card and the add form should work as it does now.

Today `OwnerStaffScreen` collects the state and remembers `opened` and `adding`. It then calls `PoolToastHost` first. After that it branches with `opened?.let { … return }` and `adding?.let { … return }`, and finally builds the list with its back handler and `LazyColumn`. Because the toast is emitted before every branch, each sub-screen is composed after it and probably paints over it if the parent stacks its children. The early `return` from inside `let` also means the composable's structure changes shape with state, and the toast host is the only thing that stays put.

I want one `when` that picks exactly one of three branches: card, new-staff form or list. The toast host goes after the `when` so it always comes last and sits on top. I'll copy `opened` and `adding` into local vals first, because they are delegated `var`s and won't smart-cast. I'll move the list into its own private `StaffList` composable. It takes the state, `onBack`, and two callbacks for "add with role" and "open member", instead of writing to the remembered vars directly. That keeps the buttons ("+ Тренер" sends "coach", "+ Администратор" sends "admin") and the row clicks unchanged in behaviour. The list's own `PoolBackHandler(onBack)` now lives only in the list branch. The card and form branches keep their handlers that clear `opened` or `adding`. The card still takes priority over the add form when both are set, as before.

A test should drive the owner through the staff section and trigger a notice or error. It should then check that the toast text is findable and can be tapped away, both on the list and on an opened card. It should also check that back from a card or the add form returns to the list, and that back from the list leaves via `onBack`.